AlphaClampingPaint clamps alpha with a project-local helper, app.util.RangeUtils, that only duplicates a clamp the platform support library already ships. The paint should rely on the standard library clamp, so the in-house utility stops carrying this use while clamping behaviour stays identical.

Right now setAlpha in AlphaClampingPaint clamps the incoming value to 0..255 through RangeUtils.clamp in both branches. In the first branch it splices the clamped alpha into the top 8 bits of the old colour, masked with 0x00FFFFFF. In the other branch it hands the clamped value to super.setAlpha. androidx.core.math.MathUtils.clamp(int, int, int) takes the same value, min, max order and does the same thing, so I can swap the import and both calls without touching the bit logic. The existing comment still holds: 300 becomes 255 and -5 becomes 0 before the shift.

The other call sites of RangeUtils still need a look before the class can be dropped, and androidx.core has to be a declared dependency of this module. A test should check that in both branches setAlpha(300) gives alpha 255 and setAlpha(-5) gives 0, and that the RGB part stays unchanged.